The word-book and home presenter calls its utility and event-bus libraries through short, unclear names such as b0, p, w, c_2 and l_2, and through single-letter methods like c().l(...), c().o(...), w.b().h(...) and a DAO getter f(). Nobody can tell from reading it which call posts an event, which posts a sticky one, which writes a preference or which thread pool runs the work. The project is moving to the libraries' public, readable API names. This presenter should follow, with exactly the same behaviour: the same events, the same sticky posts, the same cached data and the same database queries.

The presenter handles many request keys. It posts results through c_2.c().l(...) and, for the "myTeacher" and "mine" responses, through c_2.c().o(...). It serialises beans with l_2.j(...) and parses them back with l_2.d(...). It writes the pad-model flag with w.b().h(...), logs the getUserTags failure with p.j(...), and runs the word-book apply and the DB-only cache rebuild on b0.c(). The word DAO comes from getDaoSession().f(), and the queries use lower-case property fields such as userId and wordRecordId. None of these names says what the call does. The other files being moved at the same time use the readable names, for example SPUtils, ThreadUtils, EventBus and getDownloadCourseBeanDao(). If this presenter keeps the cryptic ones, the code base is left with two vocabularies for the same libraries.

My plan is a mechanical one-to-one mapping and nothing else. The eventbus c_2 becomes EventBus: c() becomes getDefault(), l becomes post, and o becomes postSticky. The utilcode classes map as b0 to ThreadUtils with c() as getCachedPool(), p to LogUtils with j as e, w to SPUtils with b().h as getInstance().put, and l_2 to GsonUtils with j as toJson and d as fromJson. The DAO getter becomes getWordBeanDao(). The property constants become UserId and WordRecordId, which matches the capitalised form the syncer uses for LessonRecordBeanDao and DownloadCourseBeanDao.

The mapping of l versus o is the part I have to get exactly right. If a sticky post turns into a plain post, a screen that subscribes after the "mine" or "myTeacher" response arrives silently loses it. So those two keys, and only those two, get postSticky. Every other MessageEvent, string event and bean keeps a plain post, and the event codes and string payloads stay byte-for-byte the same. Examples are 73735, 73736, 73729, 69668, "EVENT_FINISH_LOADING_WORDS" and "desk_album_classify_delete". The cache keys stay the same too, such as SAVE_DESK_DATA, SAVE_HOMEPAGE_DATA and save_discover_page_data, so data written by the current build still parses.

Two project helpers also move to their new names, TimeUtils.getCurrentDate and JsonUtils.build. That depends on those helpers really being renamed elsewhere; if they are not, the build breaks. I also rename fetchDiscoverMain to requestDiscoverData to match the request-style names. Its callers, probably the main or discover screens, need updating alongside it, and I still need to search for every call site.

I am deliberately leaving behaviour alone, including the oddities the comments describe. The failure path for "getWordBookList" rebuilds only the cache. loadCachedDeskData can surface a ClassCastException. The (double) cast on the category id stays as it is. Fixing any of those would mix a behavioural change into what should be a pure rename, and would make reviewing the mapping harder. The alternative of wrapping the cryptic calls in a local helper would hide the library API rather than expose it, so I use the library calls directly.

A test should pin down the event contract. A successful "mine" response must produce a sticky MineBean that a late subscriber still receives, and must store SAVE_MINE_DATA as JSON that round-trips through fromJson. A "getHomeData" failure must post 73730 with the message. After applyWordBookList handles the page whose isEnd is "1", EVENT_FINISH_LOADING_WORDS must be posted. The deletes and queries must remove only the current user's rows: a row with the same wordRecordId under another userId has to survive.